The related-notes results can be changed while the UI is showing them. Each new search clears and refills the loader's shared list on a background thread. A cancelled earlier search can also still tell the UI to refresh. The UI should only ever display a settled list.

Right now the background task in RelatedNotesTask calls loader.relatedNotes.clear() before running findNotesMetaData, then fills that same list. If the UI is rendering or iterating the list at that moment, it gets changed from under it from a non-UI thread. That can show half-filled results or probably throw a concurrent-modification error. I keep the intent of the existing comment, which is that the list should be empty after an empty or failed query. Instead of clearing in place, I assign a fresh ArrayList<RelatedNote> to loader.relatedNotes. That needs an import of java.util.ArrayList. The old list stays untouched for whoever still holds it. The field also has to be assignable, which I'll check in the loader.

The other half is onProgress. A task that was cancelled because a newer search started can still deliver progress and run loader.getCallback(). The UI would then re-read a list the new task now owns and is filling. So I return early when isCancelled() is true. A test should show that a cancelled task never invokes the callback. It should also show that a list reference taken before a new search stays unchanged while that search runs.